The Android context setup helper still imports from the old `app.*` packages (`app.di.KoinApplication`, `app.koin.module`, `app.logging.LogLevel`). It needs to build against the real Koin library packages so that declaring the Android context works when the project depends on Koin directly.

Today `declareAndroidContext` takes a `KoinApplication` from `app.di`. It builds its module with `module` and `bind` from `app.koin`, and it checks `app.koin.logger.isAt(LogLevel.INFO)` before logging "[init] declare Android Context". Below that it registers the context. An `Application` resolves as both `Application` and `Context`, and any other `Context` resolves only as `Context`. Those imports point at packages that don't match the Koin library's layout. I'm switching them to `org.koin.core.KoinApplication`, `org.koin.dsl.module`, `org.koin.dsl.bind` and `org.koin.core.logger.Level`. That means `LogLevel.INFO` becomes `Level.INFO`, and the rest of the logic stays the same.

In Koin, reaching `app.koin.logger` is probably marked internal, so the function needs `@OptIn(KoinInternalApi::class)`. I'm putting the opt-in on the function rather than the whole file to keep its scope narrow. Other callers of the old `app.*` types still need a check. A test should confirm that an `Application` can be fetched as both types and that a plain `Context` can only be fetched as `Context`.